The skin-selection toast in FaceBeautyItemDelegate sets its text gravity and its on-screen position with bare numbers (17 and 49). A reader cannot tell what these mean without looking them up, and a wrong value is easy to miss. The same kind of magic gravity numbers appear in other dialogs and helpers. Each should say plainly what placement it means, and the behaviour should stay exactly as it is.

Right now the custom toast view is a TextView, and setGravity(17) centres its text. The toast is then placed with setGravity(49, 0, offsetY), which puts it at the top, centred horizontally, pushed down by the x182 dimension. The bits of android.view.Gravity explain these values: 17 is CENTER, and 49 is TOP (48) OR CENTER_HORIZONTAL (1). I'll use Gravity.CENTER and Gravity.TOP | Gravity.CENTER_HORIZONTAL and add the import. I'm choosing the combined flags over a single named constant or a comment so that both parts of the toast placement stay visible. Writing it as an expression also keeps the value identical, so rendering doesn't change.

The same cleanup applies elsewhere. The privacy text uses 3 and 17, the sample label uses 17, and the dialogs use 48 or 80 for the window or fragment gravity. Comments that only explained a number become redundant once the named constant is there, so I'll shorten them and keep any remark about dim amount or width. There is nothing new to test. A quick check that the toast still appears near the top, centred, is enough.